The exercise-pack category code "C007" is typed as a raw string at many call sites: preview screens, adapters and task creation. If the code changes or is mistyped in one place, packs stop being recognised there. All sites should use one shared definition of the pack category.

In GongGuPreviewExercisesActivity, the consolidation-practice preview builds a single DataBean with status "003", name "巩固练习" and category "C007" as a bare literal. That same literal is repeated in many other activities, fragments and adapters that wrap an exercise pack for preview or task creation. Nothing ties those copies together, so consumers that switch on the category can silently diverge. The entity package already has ResourseInfo, which is probably where the resource category and file-type codes live. The name is spelled oddly, but it is the existing class. I will reference its EXERCISEPACHEG constant and import it rather than adding a local constant per class, because a per-class copy would just repeat the scattering.

The value needs a look. EXERCISEPACHEG must equal "C007" exactly, or previews break everywhere at once. Status codes like "003" stay literal for now, since no matching constant is in scope here. Other files need the same swap, including the "T006" file type in PreLessExerPackAdapter. A test should assert that the constant equals "C007" and that this preview still opens the pack.